Several view callback parameters in LoginActivity carry misleading names. The binding-phone and send-SMS callbacks call their response `loginBean`. The user-info callback names its parameter `UserInfoBean`, which shadows the type name and reads like a class. Readers should be able to tell from the parameter name what each callback receives, and behaviour should stay the same.

Today `updatebindingPhone` and `updatesendSms` both take a plain `ResponseData` named `loginBean`. `updategetUserInfo` takes `ResponseData<UserInfoBean>` under the capitalised name `UserInfoBean`. That makes calls like `UserInfoBean.getData().getId()` look like static calls on the class. The method stores the id and phone through `PreferenceUUID` and turns the VIP flag on only when `getIs_vip() == 1`, clearing it for any other value. That logic needs to stay exactly as it is.

The plan is renames only. The untyped responses become `responseData` and the typed one becomes `userInfoBean`, following the lower-camel convention the other views in this sweep use. Renaming parameters does not change the overridden signatures, so the presenter and contract need no edits. I will not add a null check around `getData()` here, because the doc comment says the response must carry data. The risk is a missed reference inside `updategetUserInfo`, so every use in that body has to move to the new name. A compile plus a quick login that checks the stored preid, phone and VIP state should confirm nothing changed.